The polling method in the single-text recording view controller tracks a `ret` flag that is always false until one final assignment to true. This hides a plain early-exit structure. It should return its result directly so it reads cleanly and matches the cleanup going on elsewhere.

Right now `polling()` declares `boolean ret = false`. Every guard returns it: a null `_director`, and `getReady()`, `playAndGo()` or `act()` coming back false. At the end it sets `ret = true` and returns it. The variable never holds a value that depends on anything else, so it only adds indirection. I return the literal false at each guard and true at the end. That changes no behaviour. The `LLClockNow` timing block, the time handling and `pollingView.invalidate()` stay in the same order.

I could keep one exit point, but this method is built from guard clauses, so direct returns fit. The image controller's `polling()` gets the same treatment. So do the director's `getReady()`, whose local now starts at true where it is first needed, and `playAndGo()`, which had a similar always-constant local. No test should change: the method still returns false whenever any guard fails and true only after invalidating the view.